Two controls roll the wrong way. Aileron trim set to the right in Settings › Trims banks the trainer left, against the right stick. On the quad-rotor chopper, right stick banks it left and push raises the nose instead of lowering it. Trim and stick should agree on every aircraft, and the chopper should bank and pitch the way the stick points.

Today refreshSettings builds aileronTrim straight from the stored TrimAilerons preference. The stick convention is that a positive aileron value means left stick, so a positive, rightward trim is added as a left input and banks the aircraft the wrong way. I will negate the stored value when building the FloatPair and leave the preference as stored, so the Trims screen and the saved 0.8 stay as they are. That makes OptionsTest's applied-offset assertion become -0.4 instead of 0.4. In the chopper thrust loop, rollForce comes from aileronOutput and pitchForce from elevatorOutput minus pitchOffset, both with the wrong sign. Left stick should lift rotor B on the right, and push should lift rotor C at the back. I will flip both signs and write that down in the rotor comment. Rudder and elevator trims probably keep their current sign, since only aileron trim is reported wrong.

Checking the stored number alone would not catch a wrong sign, so the tests should check behaviour. For the trainer, I get it airborne with throttle and 450 frames first, then after 20 frames with the trim applied its right-hand axis y must drop. For the chopper, near a hover, 60 frames of right stick and then of push should bank it right and lower the nose. Loading the chopper last, at a partial throttle of -0.6, keeps it near a hover.